LogoManager contains leftover statements that do nothing: a bare call to cachedLogos.size(), an unused freq2 variable, and a bare MimeTypeMap.getFileExtensionFromUrl call whose result is dropped. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

There are three spots of dead code in LogoManager. Right after the images and title arrays are sized, a lone cachedLogos.size() is called and its result is discarded. In the title parsing, freq2 takes descriptors[0] and is never read, since only descriptors[1] and the later fields are used. In the remote download path, MimeTypeMap.getFileExtensionFromUrl(remoteURL) is evaluated once inside the guessFileName call and then again on its own line with the result thrown away. None of these write state, so removing them changes nothing apart from the descriptors[0] read.

I could rename freq2 or make use of it, but nothing needs it, so deleting it is the honest fix. The one point to check is whether descriptors[0] throws. It can: split returns an empty array when the string holds only underscores, so dropping that read removes an exception path. No other code needs to change. A test would only need to confirm that logo titles still parse and the sign field is still set as before.